The SCC screen tests, SCC0302Test among them, fill form fields by setting values directly on Swing components inside emEdt blocks: setText, setSelected, setSelectedItem. This skips the focus-loss, typing and selection events a real user triggers, so validations and listeners that depend on them go untested. The tests should drive the fields the way a user would.

In SCC0302Test the history text area, the "rdoDc03sdi1" radio button and the "cmbDc03campo" combo are set inside an emEdt lambda, alongside the Spread row edits. Setting values programmatically this way probably skips the events that user input fires, such as focus loss or action and item events. Any screen logic bound to those events is then never exercised, and the test could pass even when the real interaction is broken.

I'll use the shared Sessao helpers that the other SCC tests are moving to in this same pass. digitaESai types into a field and then leaves it. marca selects a radio or checkbox by its component name. escolheNoCombo picks a combo item by name. Because marca works by name, the RadioButton local and its import go away. I keep the Spread addRow and setValueAt calls inside emEdt, since there is no user-style helper for grid cells, and the other tests keep those too. I'm keeping the wait on the combo reaching two items, because escolheNoCombo must find "Z9 VALOR DOIS" already loaded. The test's existing assertions on the saved results then check that input driven through events still saves correctly.